Some of the JSON list parsers crash when the server sends a non-numeric value in a field that should be a number. This happens for admin groups (reminderTime, activityType), for non-admin groups, and for non-admin challenges (activityType, latitude, longitude). Other parse failures only cut the list short. A bad numeric value, though, escapes as an exception and reaches the caller. These parsers should handle it the same way as any other parse error: log it and return the entries read before the bad one. The file's header documentation should describe the resulting behaviour accurately.

Each public parser in JsonParser starts an empty list and adds entries one by one inside a try block. It returns whatever it has collected, even after a failure. In parseUserAdminGroups, the non-admin group parser that logs under PARS_GROUP_LIST_N, and the non-admin challenge parser that logs under PARS_CHALLENGE_LIST_N, the catch covers only JSONException and NullPointerException. Fields such as reminderTime, activityType, latitude and longitude arrive as strings and are parsed into numbers. A malformed value therefore throws NumberFormatException, which passes straight through the catch to the caller. The comments even say so, and the challenge comment contrasts this with the admin variant, which already handles it. The result is inconsistent: a missing key cuts the list short, but a bad number fails the whole call.

The simplest fix that keeps the existing contract is to add NumberFormatException to the multi-catch in those three methods. Callers could wrap the calls instead, but that would spread the handling around and still lose the partial list. Validating each field before parsing would change far more code for the same result. With the wider catch, a bad value stops the loop at that element. Entries added earlier are kept, and the failure is logged under the method's existing tag.

The inline comments in the admin group method and the non-admin challenge method have to change so they no longer say the exception escapes. The file header also claims that methods with the narrower catch let NumberFormatException through. That sentence needs rewriting. I should check the remaining parsers, such as the transactions one, for any failure that still reaches the caller, and describe that accurately in the header. A test should feed each parser an array with one valid entry followed by one containing a non-numeric reminderTime or latitude. It should assert that no exception is thrown and that exactly the first entry comes back.